The command that creates a requirement from the table view reaches the selected table through a chain of casts to concrete Swing classes. That is fragile and couples the command to one view implementation. It should get the selected cell through the view's own typed accessors.

Right now, after checking that the current view is a TableView, the command calls getSwingView() on it. It then casts the result to SwingTableView, casts its getActionContext() to ViewActionContext, and casts getTarget() to KeyActionTarget. Only after all that does it read the selected row, the selected column and the PresentationTableModel. The other code changes in this change should leave getSwingView(), getActionContext() and getTarget() returning types specific enough that the intermediate casts are redundant. If so, the casts only tie this command to SwingTableView and ViewActionContext and would throw at runtime if another implementation appeared. I still need to confirm those return types before relying on them.

Dropping the casts means the imports of SwingTableView and ViewActionContext go unused, so I remove them. I keep the instanceof TableView guard and its null return. The cast of the model to PresentationTableModel stays as it is. A test should check two things: a table view with a selected cell still gives the same row, column and namespace, and a view that is not a TableView still returns null.